Several UI classes pass raw integer literals such as 2131231131 or 2131558466 where they mean a drawable or layout resource. These numbers are opaque to readers and can point at the wrong resource once resource IDs are renumbered on a rebuild. The play/pause toggle and the custom snackbar view should refer to their resources by name.

In MultiActionClickListener, the branch that toggles previewNotesActivity.mediaPlayer sets the ImageView with hardcoded IDs: one after pause() and another after start(). The UserInformationActivity branch inflates its snackbar's custom view from another literal. The play icon literal is the same one PlaybackCompletionListener sets when playback completes, so the two classes must stay in agreement. Because generated IDs are not stable across builds, the real fix is to use the R constants: R.drawable.baseline_play_arrow_24, R.drawable.baseline_pause_24, and R.layout.layout_bottom_sheet. I'm also dropping the needless (ViewGroup) null cast.

The same cleanup is happening in PlaybackCompletionListener, AttachmentItemHandler, NoteEditorClickListener and MainTabSelectedListener. Most of those need an import of the app's R class, so I should check whether this file already resolves R. Behaviour should not change. A check should confirm the pause and play icons still alternate, that completion shows the play icon, and that the snackbar still inflates the same bottom-sheet layout.